The image browser for phone storage opens on a blank pager. The list of files and the starting position are read from the arguments, but no images ever appear. Browsing local phone images should show the selected picture and allow swiping through the rest.

When the fragment is created, it pulls the `files` list of PhoneFile and `position` out of the bundle. It then calls `viewPager.setAdapter(adapter)` and `setCurrentItem(position)`. Nothing in this method builds `adapter`, so it is probably still null when it is set. The pager therefore has no pages, and the current-item call has nothing to land on.

My plan is to construct a PhotoPagerAdapter right before it is assigned, passing `getContext()`, a type value of 1, the phone files, and an empty list of RouterSmbFile. Going by its arguments, the adapter seems to serve both local and router SMB images. I still need to check in PhotoPagerAdapter that 1 is the value it treats as the phone/local mode, and that it never reads the SMB list in that mode. An empty list is safer than null here in case the adapter touches it.

If `position` is absent it falls back to 0, so browsing starts at the first image. A test should open the fragment with several files and a position, then confirm the adapter count matches the file count and the pager shows that position.